The dialogs and list adapters call setVisibility with raw numbers like 0 and 8, and use other magic literals, which makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In ActionDialog, the positive confirm button is made visible with setVisibility(0) when AppSettings.isFeatureEnabled() is true, and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the disabled button takes no space, rather than just being invisible. The same pattern appears in the other dialog builders and the filter adapter. There, 4 means INVISIBLE, -2 means WRAP_CONTENT, and the inflater is fetched with the string "layout_inflater".

I am swapping each literal for its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. The values are the same, so behaviour does not change. In ActionDialog the branch logic stays as it is. Only the positive button's visibility is toggled, and the negative button is wired in both cases. The remaining numeric view IDs such as 2131558692 in the builders are a separate concern, which I leave alone. A test only needs to confirm that the positive button is VISIBLE when the feature is enabled and GONE when it is disabled.